When the SDK initializes in the main process, it only records the application context and logs. None of its modules start: the A/B content and region are never fetched, and ads are not set up. The no-network notice never appears when the game is entered offline or the product server is down. Initialization should bring all of these up once, at startup.

Right now SdkInitializer.init stores the application context and logs "init", and nothing else runs. Anything that depends on A/B content, the server clock, the ad manager, or the no-network notice is therefore never started. requestAb is documented as blocking, so it has to run off the main thread. I hand it to the background executor with the default experiment id, and I keep the other starts synchronous on the calling thread. The order is: A/B request first so it is in flight early, then Registry.create, then AdManager init, then NoNetworkManager init. Those last calls take the stored application context, not the caller's context.

NoNetworkManager casts the context to Application to register lifecycle callbacks. Passing the application context does not matter for that cast, since init calls getApplicationContext itself. It also needs to register before any activity resumes, or it will not know which activity to show over. What Registry.create and AdManager.init expect still needs a look. A test should pin down that each module is started once per init, and that requestAb never runs on the main thread.